The onboarding keyboard setup screen cannot be used in the app. It was written against helper names and shapes that the app does not use: a different back-press hook, other click and visibility helpers, another edge-to-edge call, and other page-adapter and option field names. So it does not fit the app's base activity or shared utilities. Connect the screen to what the app actually provides, so a new user can step through intro, enabling the keyboard, switching to it and the active page, then return to the home screen, with no change in behaviour.

Right now the activity imports `applyEdgeToEdge`, `invisible` and `setClickCallback` from the `unnamed` package. It overrides `backPressAction()`, opens the binding with a `binding { }` block and builds pages with a one-argument lambda that calls `OnboardingKeyboardStepFragment.newInstance(step)`. It reads `titleRes`, `descriptionRes` and `actionTextRes` from each option and clones and applies its `ConstraintSet` on `root`. None of this matches the app's own base activity, binding use and shared extensions. That mismatch is the whole problem: the screen's logic is fine, but its seams to the rest of the app are wrong.

I am keeping the behaviour and changing only those seams. The back hook becomes `getBackPressAction(): (() -> Unit)?`. I still return an empty lambda, so the screen keeps swallowing back presses during setup. Swapping `binding { }` for `with(binding)` gives the same receiver scope without depending on a helper I cannot rely on. Edge-to-edge goes through `WindowUtils.applyEdgeToEdge(window)`, which works on the window rather than the root view. Clicks go through `setDebouncedClickListener` and hiding-while-keeping-space through `setInvisible`, both from `core.common.ext`. Writing local shims with the old names would be quicker, but it would leave two parallel helper sets. The debounced listener is also the one the app's click throttle governs.

For the pager, the adapter's item factory receives an index and the item, so the lambda takes `(_, step)`. The page fragment in this package is `OnboardingKeyboardSetupStepFragment`, and it only needs the image, so I pass `step.imageRes` instead of the whole step. The option fields become `title`, `content` and `action`. I need to confirm those names against the option type the view model exposes. The `ConstraintSet` work now clones from and applies to `rootView`. That is probably the id of the layout's root ConstraintLayout, and I should check the binding has it. Otherwise the margin and constraint switching between INTRO, the middle steps and ACTIVE would target the wrong view.

The visibility rules must not drift. On SWITCH the description stays invisible, not gone, so its space holds. On ACTIVE the skip link becomes invisible, the intro skip is hidden and the description is shown again. The title and action text are still set on every state. The comment about resetting the line count that INTRO raises still applies, so that reset has to remain. Debouncing brings one edge case: two fast taps on the action button now count once, which is what the flow wants, since a double tap could skip a step.

Outside this file, the view model must be registered with Koin, or the `viewModel()` delegate fails at start. The view model itself moves from a generic callback flow to a typed event flow named `events`, and its status check sets the page from whether the keyboard is enabled and selected. The collector here must match that. The helpers the screen calls also need to exist in this package: the Xiaomi explainer, the continue-setup notice and the finish routine that clears the stored onboarding progress and returns RESULT_OK.

A Robolectric test should walk the whole path, driving the pages with clicks on the action view and checking the title strings. The intro comes first. The enable page should launch the input-method settings for this package. Once the keyboard shows as enabled after the user returns, the switch page appears, and once it is the default input method, the active page does. A final tap should finish the screen. The click throttle is shared across the JVM, so the test has to reset it before each tap.